On the learning record screen, when a load-more request fails because there is no network, the no-network message appears but the load-more footer stays in its loading state. The list then looks busy forever and the user has no clear way to retry. The footer should settle into a finished or failed state.

In LearningRecordPresenter, two request callbacks override onNetWorkError. When dataFrom is 8, which the comment marks as the load-more case, they only call showError with the app_nonetwork_message string. Any other dataFrom value falls through to super.onNetWorkError for the default handling. The load-more branch never tells the view that the load has ended, so the footer's spinner is never reset. The fix is to call getMvpView().onLoadMoreComplete(3) right after showError in both callbacks. I'm reusing the view's existing completion hook rather than adding a new view method. I'm assuming 3 is the status the view treats as a failed or error footer. I still need to check how the view implementation maps that value, and confirm it lets the user retry.

Both callbacks need the same edit. Fixing only one would leave the other request still stuck. The super path for non-load-more requests stays unchanged. A test should trigger onNetWorkError with dataFrom 8 and verify that both showError and onLoadMoreComplete(3) are called. It should also verify that other dataFrom values still delegate to super and do not call onLoadMoreComplete.